The e-drive tutorial detail screen and the tutorial items it shows call the list library through short, unclear method names such as `b(...)` and `a(...)`. They also use an untyped adapter and untyped view lookups. None of this matches the library's public API, which names these operations plainly (add all, get group, add, get layout, bind). The code is hard to read and does not line up with the real API.

The screen should build its expandable tutorial list using the library's documented calls. Its behaviour should stay as it is now: fail fast when the section extra is missing, and collect the first group of each item as its header.

Today the activity reads its section from the intent under `extraTutorialSection`. A missing extra throws `IllegalArgumentException`, and a wrong type throws `ClassCastException`. It then picks the items for the section and looks up the recycler view without a type argument. It creates a raw `GroupAdapter`, fills it with `adapter.b(tutorialItems)`, and collects headers with `it.b(0) as EdriveTutorialHeaderItem`. Each section's content is attached with `headerItem.a(...)`. Those names are unclear and do not correspond to Groupie's `addAll`, `getGroup` and `add`. The item classes have the same problem: `b()`, `a(viewHolder, position)`, `d()` and `c()` stand where `getLayout`, `bind`, `getContainerView`, `setExpandableGroup`, `onToggleExpanded` and `isExpanded` belong. So the fix has to cover all of them together: `TutorialTextItem`, `TutorialHeader`, `StatisticsDetailsView` and `EdriveAboutDialogFragment`, which also moves to `VehicleData.DriveTrain`.

In this file I type the adapter as `GroupAdapter<ViewHolder>`, which means importing `com.xwray.groupie.ViewHolder`. I use `findViewById<RecyclerView>(...)!!` so that a missing id fails right there instead of passing a null along. I read the section key through `EdriveTutorialDetailIntentKt.getTutorialSectionExtra()`. That accessor probably backs the same top-level key the intent builder writes, but I still need to confirm that it exists and returns the same string. I keep the explicit throw for a missing extra and the cast exactly as they are.

Edge cases are unchanged. `getGroup(0)` has to stay the header: `ExpandableGroup` is built with the header as its parent and content added after it, so index 0 is the header. If that ever changes, the cast throws. A test should open the activity for each `EdriveTutorialSection`. It should check that the adapter holds one group per item and that `headerItems` matches them in order. It should also check that launching without the extra throws `IllegalArgumentException`.